In ColorPickerPreference, the branch that handles a missing stored value keeps the default color in a local named temp. The name says nothing about what the value is. Renaming it to describe its role would make this initialization path easier to read, with no change in behavior.

In the non-restore branch, the code starts an int at 0 and tries to cast defaultValue to Integer. It swallows any exception, so the value stays 0 when defaultValue is null or of another type. It then calls persistInt with that value and assigns it to color, and red and the other RGB channels are taken from color afterwards. The local is called temp, a name that hides the fact that it holds the default color being persisted. I am renaming it to defaultColor and updating the comment to match. I am leaving the try/catch, the fallback to 0 and the order of persist-then-assign as they are. Changing how defaults are parsed would be a behavioral change, and that is not the point here.

The variable is local to this block, so nothing else needs updating. No new test is needed, since behavior is identical. Any existing test of the default path should still see a non-Integer or null default persisted as 0.